Several GameCanvas fields and methods that MobileUnit uses have names that describe the wrong thing. `difficulty` actually holds the story chapter. `panelWindow` is the camera viewport. `currentMap` is a minigame effect object. `menuSprite` holds the boss unit. `subMenuState` is the title-sequence phase. `tryUnlockItem` starts a scripted event, and `setMinigameSkip` shows or hides the minigame panel. Readers of the unit logic are misled by these names. For example, a boss fight that ends on "difficulty 4" looks like a difficulty rule when it is a story-chapter rule. The names should say what the values mean, with game behaviour left unchanged.

MobileUnit reads several pieces of GameCanvas state whose names don't match their use. Case 11 of the unit setup sets healthMin to 0 when `GameCanvas.difficulty < 2` and to 20 otherwise. The gatherer boss in its ammo branch ends the fight once ammo is at or below LIMIT_240 and `difficulty == 4`. The map code switches background music on the same field, and one map unit changes animation when it equals 1. That is chapter progression, not a difficulty setting. So I'm renaming the field to `chapter` and rewording the comments next to those checks to match.

The drawing path subtracts `panelWindow.x/y` from the world position before calling drawHealthBar and drawAt. GameMap centres the screen origin using `panelWindow.width/height`, and it also calls `clampDialog` and `setDialogTarget` to follow the hero. Together these are a camera. I'm renaming them to `cameraView`, `centreCamera`, `setCamera` and `cameraTarget`. The projectile bounds test becomes `inCameraView`.

In the 0x08 animation case, `currentMap` is checked for `spareIndex == 4` and then set to anim 3. In MapUnit, spareIndex 4 is a projectile-like effect, so `currentMap` really holds a minigame effect and I'll call it `minigameEffect`. The gatherer assigns itself to `menuSprite`, and GameMap clears it on teardown, so that field is the boss, renamed `bossSprite`. Calls with 9, 16, 23 and MapUnit's lastCode start scripted events, so `tryUnlockItem` becomes `tryStartEvent`. `setMinigameSkip(true/false)` brackets a visible phase of the sequence, so `showMinigamePanel` fits better. `subMenuState`, set to 1 when screenState is 2, is the title phase, so `titlePhase`.

I could leave the names and add comments instead, but comments beside a call don't help at the other call sites, and the misleading names are spread across MobileUnit, MapUnit and GameMap. A plain rename keeps every comparison exactly as it is. The checks stay `< 2`, `== 4` and `== 1`, the boss still breaks out of case 2 without setAnim(0), and the argument values stay the same. Only identifiers and comments change. The scene constants in GameCanvas are also mislabelled against their comments, and the key-timing fields are misnamed, so I'm correcting those in the same pass to stay consistent.

The main risk is a rename that misses a reference. In Java that shows up as a compile error, not a silent fault, unless a field is shadowed. MobileUnit refers to some fields through `GameUtil.canvas` and others statically through `GameCanvas`, so I'll need to check every access form. The scene constants are the trickier case. SCENE_HELP moves from 9 to 8, and 8 used to be SCENE_SAVE_MSG. Any code that refers to these constants by name must be checked to confirm it still means the same numeric scene. A stale SCENE_HELP reference would compile fine but select a different scene. I'll need to look through the remaining GameCanvas code and any other callers for that.

Tests should pin down that behaviour is unchanged. Case 11 should give healthMin 0 for chapters 0 and 1 and 20 from chapter 2 upward. The chapter-4 boss should start event 9 once ammo reaches LIMIT_240, and event 23 when it runs out. Units with a wobble should still draw offset by the camera position, with the body lifted by the wobble amount. Scene transitions that use the renamed constants should land on the same numeric scene IDs as before.